The video screen test toggles the like button by calling performClick on it directly, and it needs a manual TestSupport.settle(0) between the two taps for the second tap to register. The test should tap the way the rest of the suite does, with no ad hoc settling.

Right now the test taps activity.dianzanLin with a raw performClick. It checks that dianzanImg shows R.drawable.icon_heart, calls TestSupport.settle(0), then taps again and expects R.drawable.ic_heart_white. That settle call is there only so the second tap behaves. The likely reason is that the click handling relies on posted work or a click guard that a bare performClick does not flush. Either way, the test carries knowledge of that timing inline, and the next test that toggles something twice would have to copy it.

TestSupport already offers a click helper. I expect it performs the click and then settles the looper, though I still need to confirm that in its body. Using it for both taps lets me drop the separate settle. I prefer this to keeping performClick and adding more settle calls because it puts the tap-and-flush pattern in one place. The assertions stay the same: the first tap must show icon_heart, the second must go back to ic_heart_white. Together they still pin down that the like state toggles both ways. Nothing outside this test needs to change.